In WebViewCompat, the local variable that holds the Tencent X5 WebView when the chrome client is attached is named "weblet". The name says nothing about what it holds and makes the X5 branch harder to read. It should have a clear, descriptive name, with behaviour left exactly as it is.

When isTencentX5WebView() is true, the method builds an OpenWebChromeClientX5 from the activity and aMyWebView cast to MyWebView. It then casts aMyWebView to com.tencent.smtt.sdk.WebView, stores the result in a local called weblet, and calls setWebChromeClient on it. Where the name "weblet" comes from is unclear. It does not match the types involved, and readers have to stop and work out that it is simply the X5 WebView. Renaming it to x5WebView makes it clear which engine's view the branch is handling and fits the isTencentX5WebView check above it.

This is a rename of a method-local variable and nothing else. The cast, the client that is passed in, and the isSystemWebView branch that only logs all stay the same. Because the variable is local, nothing outside the method can refer to it, so no other file needs to change. No new test is needed. Compiling and making sure existing behaviour is unchanged is enough.